The message composer's smart-link text subscription and action-event observer are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, stale subscriptions can pile up, leading to duplicate smart-link requests and renders against a dead view. Also, tapping the camera button should no longer fire the open-camera tracking event.

Right now the debounced text stream that feeds `getMainVm().createSmartLink` is bound with `autoDispose(this@MessageComposerFragment)`, and `actionEvents` is observed with the fragment itself as owner. Both outlive the view. If the fragment goes to the back stack and its view is recreated, this setup code probably runs again. The old subscription keeps firing from the destroyed binding, and the old observer keeps calling `smartLinkPresenter.render` on a presenter for a view that is gone.

I'll collect the subscription into `disposables` and clear it in a new `onDestroyView` override, after `super`. I'll switch the LiveData observer to `viewLifecycleOwner`. I'm using `clear()` rather than `dispose()` so the composite can be reused when the view comes back. I still need to check that nothing else in `disposables` has to outlive the view. Separately, I'll drop `viewModel?.trackOpenCamera()` from the camera click, leaving only `handleCameras()`. A test should recreate the view and confirm that one text change produces exactly one `createSmartLink` call and one render.